The refresh scheduler stores its running price-check tasks in a support-library container that it names only by unclear short identifiers: a class called `d.f` with methods `a`, `b` and `c`. These names probably do not resolve against the support library the project builds with, and even if they did, nobody can tell what `b()` means without looking it up. The scheduler should compile against the standard support library and read clearly. Its behaviour must stay exactly the same: a cap on concurrent checks, queueing, de-duplication by row id, cancel-all, and the service stopping itself.

`RefreshScheduler` keeps a map from watch row id to `PriceCheckTask` in `runningTasks`, plus a `LinkedBlockingQueue<Long>` of pending ids, and limits concurrency through `maxConcurrent`, which is 3. On a refresh request, an id that is neither running nor queued either gets a fetch task, if the running count is below the cap, or goes into the queue. `finishRefresh` cancels and drops the finished id's task, then polls one pending id and starts it. If the finished id is not running or queued again, it spawns `RefreshEndTask`, and it calls `watcher.stopSelf()` once both collections are empty. `cancelAll` clears the queue, cancels every running task by position, and clears the map.

The problem is that every call on the container uses an unclear name, and the names are overloaded in ways that hide meaning. `b()` is the size, `b(int)` is the value at a position, and `b(long, Object)` is an insert. Likewise `a(long)` is a lookup, `c()` clears, and `c(long)` removes. The usage matches a long-keyed sparse array, so I'll declare the field as `android.support.v4.util.LongSparseArray<PriceCheckTask>`. The calls then become `size`, `valueAt`, `put`, `get`, `remove` and `clear`. The other files in this change make the same kind of move to named support classes such as `ActionBarActivity`, `FragmentTransaction` and `LocalBroadcastManager`, so this keeps the project consistent.

I could swap in a `HashMap<Long, PriceCheckTask>`, but that changes iteration semantics in `cancelAll`, which walks by index. It would also make this more than a rename. Keeping the same container type means each call maps one to one and the logic is untouched. The generic parameter makes the `(PriceCheckTask)` casts redundant. I'll leave them for now to keep the edit mechanical. I'm also keeping the `long pos` loop with its `(int)` cast and the `@TargetApi`/`@SuppressLint` annotations as they are.

Edge cases to preserve: `cancelAll` only iterates and clears when the size is above zero, and it still starts `StopAllRefreshTask` afterwards. `finishRefresh` returns early if either collection is null, and it starts at most one queued id per finish. If the polled id happens to equal the finished one, the `get(rowId) == null` check suppresses the end task, and that ordering has to stay. I also need to map `b(int)` to `valueAt` and not to `get`, because they look alike but one is positional and the other is keyed.

Beyond this class, the other files in the change rename fragment lifecycle methods and `PriceWatch` field names, and the other files still need a look for anything that calls these containers. A test should pin down the following: with more than three requests, exactly three tasks run and the rest queue. A duplicate id is not added twice. Each `finishRefresh` promotes one pending id. `stopSelf` fires only when nothing is running or queued. `cancelAll` cancels every running task and leaves the map empty.